The scheduler form, and the screens around it, lean on helper classes whose names say little about what they hold. One catch-all "app utils" class mixes date formatting, parsing, number checks and version checks. A separate "view utils" class exists only for density conversion. The date picker is driven through single-letter methods whose meaning is unclear from the call site. The code should read plainly: helpers grouped and named by purpose, calendar defaults named for what they return, and picker calls that say what they set. What the scheduler does for users must not change.

Today SchedulerView builds its start and finish calendars with AppContext.createStartCalendar and createFinishCalendar. It formats and parses dates, times and timestamps through AppUtils, checks the period and finish-count fields with AppUtils.isDigitsOnly and isNumericLiteral, and pads itself with ViewUtils.dpToPx(10). It configures the date picker through calls named a(...) and reads the picker's lower bound back in onDateSet through k(). At one a(...) call site the argument is a boolean from the "dark_theme" preference. At another it is a Calendar. Nothing at either call site says what the call does.

The trouble is readability, not behaviour. A reader of showDatePicker has to guess that one a(...) sets a theme and the other sets a date bound. In onDateSet, the check datePickerDialog.k() == null guards whether a bound exists at all, and k() gives no hint of that. AppUtils has become a grab bag. ViewUtils carries only dp conversion. So I am folding the entity and date helpers under EntityUtils, moving dpToPx to DimensionUtils, and calling the picker through setThemeDark, setMinDate and getMinDate.

I could leave the helper classes alone and add a short comment at each picker call. That would fix nothing for the next screen that needs the same calls. The names live in shared classes, so the fix belongs there. Every caller has to move at once, or the build breaks. That includes SchedulerService, FilterView, PurposesFragment and probably other screens that import AppUtils or ViewUtils. SchedulerService also moves from TaskTable to TaskColumns. It already calls AppContext.getTodayStart. That tells me the today-start helper is the name to use, and that createStartCalendar and createFinishCalendar should give way to getTodayStart and getTodayEnd. I still need to confirm getTodayEnd returns what createFinishCalendar did.

The picker renames must keep the exact meaning of each call. In showDatePicker the Calendar argument is named maxDate, but it is applied as the lower bound. Later onDateSet rejects any chosen date that AppContext.isBeforeOrEqual reports against getMinDate. So the right mapping is setMinDate, whatever the parameter is called. The time-picker branch also toggles the dark theme on a local variable called datePickerDialog. That call becomes setThemeDark too. I am keeping onDateSet's logic as it is: no bound means accept, otherwise the new date must not be before or equal to the bound. The START_DATE and FINISH_DATE tags and the NOTIFICATION_TIME tag passed to setDatePickerListener and setTimePickerListener stay the same.

The content values written by the save method must come out byte for byte the same. That covers initDate, finishDate and notifyTime through formatCalendarTimestamp and formatTime, and the period and finish-count checks that decide whether to show empty_field_error. setValuesFromContentValues must still parse initDate, taskFinishDate and notifyTime the same way. updateNotificationTimeLabel must still pick getHourPattern in 24-hour mode and "h" with " a" otherwise. The padding should still be 10dp on top and main_padding elsewhere.

For tests, the saved ContentValues should match for a fixed set of inputs. Restoring from those values should fill the date and time fields with the same text. A fresh view should show today's start and end dates as before. With a bound set, picking a date on or before it should not fire onStartDateChanged, while a later date should. Digit and numeric checks should still reject empty or non-numeric period and count fields.